Some UI tests in the shop and awards suites wait for dialogs by polling scene state (a dialog's parent layer, its title or congrats text) from the test side. Those reads can race the game's update thread, so the waits can be flaky or see half-updated state. The waits should observe scene state consistently, with the same timeouts as now.

Today the shop test waits for the purchase-error confirm dialog and for the chip award dialog with `device.runUntil`. The awards test waits for the lottery and level-up award dialogs the same way. Each condition reads scene objects: `getParentLayer()`, and in the shop case the award's `congratsText` through `text(...)`, which is wrapped in a try/catch. The scene is mutated on the engine's update thread, so polling it from elsewhere probably reads state mid-change. That would explain why these checks can be unreliable.

I'll add a shared helper on `AppTestBase`, `waitOnUpdateThread`, which takes the same predicate and timeout but evaluates the predicate on the update thread. Then I'll swap every such call site over to it. Putting it in the base class keeps one implementation instead of ad hoc synchronisation in each test, and the timeouts stay as they are (5000, 10000, 15000). The helper has to treat an exception from the predicate the way the shop test already does, as "not yet". It also has to keep advancing the looper or clock the way `runUntil` presumably does, or the dialogs never appear. Other tests that still call `device.runUntil` on scene state probably need the same change, so I still need to search for them.